In the motion settings screen, LiveData observers are tied to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered and new ones are added. Updates then reach stale or destroyed views and can fire more than once. Observers should follow the view's lifetime so each live view gets exactly one set.

Right now SettingsMotionFragment registers observers with `this` as the owner. That covers dynamicLayoutItems in the view-creation path, installationFrame in observeSelection, and motionDepth, presenceDepth and safetyDepth in observeMotionValues. A fragment outlives its view. After onDestroyView the fragment owner is still active, so those observers keep holding onto the old binding and views. Every recreation of the view adds another copy, because each observer is a fresh instance and LiveData does not treat them as duplicates. The fix is to pass viewLifecycleOwner in all five places. Observers are then removed when the view is destroyed and added again when it is recreated. The binding's lifecycleOwner is also set to `this`. That is probably the same issue, but I'm keeping the change to the explicit observe calls.

viewLifecycleOwner throws if it is read before the view exists. The dynamicLayoutItems call is inside the view-creation method, after the binding is inflated, and that should be fine. I still need to check where observeSelection and observeMotionValues are called from and make sure it is onViewCreated or later, not onCreate. A test should pin down that after a view destroy-and-recreate, each LiveData has exactly one active observer and updates reach only the current view.